The play-URL success callback in HealthManagerPlayerActivity logs its JSON through an unclear `f_2.a` call imported from `com.g.a`. Debug logging should go through the project's regular logger, which the other screens are moving to, so output stays consistent and readable.

In HealthManagerPlayerActivity, the `onSuccess` handler of the `LessonApi.getPlayUrl` callback passes the raw JSON to `f_2.a`, imported from `com.g.a`. What that class is meant to be is unclear. The rest of the project is converging on `com.orhanobut.logger.Logger.d` for the same kind of debug dump. Examples are the lesson-purchased event handlers, the bind-phone callbacks, `QrScanRouter` and `BaseVideoPlayerActivity`. The odd import is probably the only reason this file is out of step.

The fix is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.d((Object) json)`. This keeps the `Object` cast so the overload that takes a plain object is picked. The handler still reads `playReasonId` and `url` from the JSON afterwards, and I leave that untouched.

I still need to check that nothing else in this file uses `f_2`, because dropping the import would break it. It is also worth confirming that the logger dependency is on this module's classpath.

No real test applies beyond confirming the build compiles and the play URL is still read as before.